The security work-order list can show wrong or mixed-up rows when loads overlap. If I pull to refresh, load more, change the search key or reload while an earlier request is still running, whichever request finishes last wins. Old results can overwrite or append to newer ones, and the page counter can drift because each request changes it whenever it happens to run. The list should only ever show the result of the most recent request. Any superseded refresh or load-more spinner must still stop, so the list never gets stuck in a loading state.

Today both loaders start a bare Thread. Inside it they read the fields key and page, call getSxgdList, store the response in the shared field sublist, and post an empty message (0 for page loads, 1 for the full reload). The page-load thread also does page++ inside the worker. So page is changed off the main thread, and the request's key and page are whatever the fields hold when the thread runs, not when the user acted. With two requests in flight, both write sublist. The handler then reads that field for each message, so a late stale response can replace a fresh one, or one response can be processed twice.

My fix is to freeze everything on the main thread before starting the worker. For page loads that means the page number (incrementing page right there), the key, and whether this is a refresh. For the reload it means the key and the row count pagesize*(page-1). I also stamp each load with an increasing loadSeq. The worker only returns its result through the Message, with obj holding the list, arg1 the sequence and arg2 the refresh flag. The handler then owns all reads of state and assigns sublist from msg.obj. I considered cancelling or joining the older threads instead, but plain Threads can't be cancelled cleanly. A sequence check is cheaper and fits the existing Handler.

The tricky edge is a superseded message. Its data must be dropped, but the pull-to-refresh widget is still waiting on it. So for a stale message 0 I call finishRefresh when arg2 says it was a refresh, and finishRefreshLoadMore otherwise, then return. A stale reload (message 1) needs no widget call here. One thing still needs a look: if the existing case 0 branch reads the isRefresh field instead of the captured flag, it could disagree with msg.arg2 after an overlap.

A test should start a load-more, trigger a reload or refresh before it returns, and let the first response arrive last. The list must show only the newer data and no spinner may remain. It should also change the search key mid-request and check that the result matches the key captured when the request started.